The PCM input stream's read currently splits a jitter-buffer frame whenever the caller's buffer cannot hold all of it. It keeps the leftover bytes in the stream and returns them first on the next read. This carries state between calls and lets reads begin or end in the middle of a frame. Reads should instead return only whole frames, as many as fit, so each call's output lines up with frame boundaries and nothing is held over between reads.

Today `read` first checks whether bytes from an earlier frame are waiting in `pending`, tracked by `pendingOffset` and `pendingLength`. If so, it copies up to `len` of them and polls nothing. Otherwise it polls the jitter buffer. For each ready frame it copies `Math.min(frameSize, len - c)` bytes. When that falls short of the full frame, it stores the tail in a lazily allocated `pending` array and stops. So any `len` smaller than the frame size leaves part of a frame inside the object. The next caller then gets a fragment, and the samples that `MediaConfig.bytesToSamples` converts no longer begin on a frame boundary.

I will remove the three pending fields and the whole carry-over branch. The not-ready path stays as it is: zeros capped at `len`, returned straight away. After a ready poll, I return 0 if `len` is less than `getFrameSize() + c`. At that point `c` is still 0, so this really compares `len` against one frame. The loop then copies full frames only and stops once the space left is smaller than a frame. The `bytesToSamples` call keeps working from `offset` over the `c` bytes written by this call. I prefer this to keeping the leftover buffer with fixed bookkeeping, because per-call frame alignment is the whole point and the extra state is what breaks it.

One edge case needs care. When the buffer is too small, the frame that was just polled is not handed out. I need to check that every caller passes at least one frame's worth of space. A test should pin down several things. A `len` of exactly one frame returns one frame. A `len` between one and two frames returns exactly one frame. A `len` smaller than a frame with a ready buffer returns 0. The not-ready case still yields zeros capped at `len`. Finally, consecutive reads never begin partway through a frame.